When the firmware update screen resets to its idle state, the case image can keep fading or pulsing from an earlier animation. The screen also crashes if no audio device is currently registered. The reset should show a steady, fully opaque case image and never crash.

This reset path in DfuFragment hides the progress views and sets the alpha of ivCase to 1.0f. If an animation is still attached to ivCase, its transformation keeps being applied on top of that alpha, so the image goes on fading. I'll call clearAnimation() on ivCase before setting alpha so the fixed value actually sticks. Calling clearAnimation() when nothing is running does nothing, so it's harmless.

The other problem is the bare call to RazerDeviceManager.getInstance().audioDevices.first(). Its result is thrown away, so all it does is throw NoSuchElementException when the list is empty. I could delete the call, but I'm not sure what the singleton access does as a side effect, so I'll switch to firstOrNull() and fix the comment. The GlobalScope.launch(Dispatchers.Main) block runs after this method returns, so it still needs its own look for empty-list handling. A test should enter this reset state with an empty device list and with a running animation, then check there is no crash and the image is steady at full alpha.